In the video player, muting doesn't hold. Changing the volume while muted makes the sound audible again. Calling pause before the media finishes preparing is ignored, so the video starts playing anyway once it is ready. Mute and pause should be respected in both cases.

Right now setVolume always pushes the new level to mediaPlayer whenever one exists. That means a volume change made while muted silently undoes the mute. The fix is to skip applying the volume to the player while muted, but still store the value in this.volume so unmuting can restore it. I'm assuming unmute reads this.volume, but that still needs a look. The prepared listener calls play() when either playWhenPrepared or autoPlay is true. pause() only acts when state is STATE_PLAYING, so a pause issued during preparation is lost, and autoPlay overrides it regardless.

I'll have pause() clear playWhenPrepared and make the prepared callback depend on playWhenPrepared alone. That drops autoPlay from that check, so whatever handles autoPlay probably has to set playWhenPrepared itself, and I need to verify that it does. Otherwise autoplay stops working.

Tests should pin down three things:
- setVolume while muted leaves the player silent.
- pause before prepare keeps the video paused after preparation.
- autoplay still starts the video.